The search "tomorrow goods" click handler gets its host activity through an unclear single-letter fragment accessor, F(). It passes that to copy-and-save, the login check, sharing, the login prompt, the storage permission request, the image viewer and the video player. Nobody reading the handler can tell what context these calls get without looking up the accessor. Please make every one of these calls use the standard Fragment way of getting the host activity, with no change in behaviour. This should match the similar cleanup going on in the other fragments and listeners.

Right now every branch of the click handler that needs a Context or Activity calls fragment.F(). That covers DeviceUtils.saveSearchAndCopy with data.getDetail(), UserManager.getLoginUser, both shareEveryDayGoods calls on the GoodsSharePresenter, the DialogHelper.showTips login prompt, new RxPermissions for WRITE_EXTERNAL_STORAGE, ImagePagerActivity.start and PrilaZaVideoActivity.start. F() probably returns the fragment's host activity. The companion edits point that way too: TomorrowCategoryGoodClickListener and the PtMiaoTuan fragments replace F() with getActivity() at the same kinds of call sites. Those fragments also move other unclear names to their standard names, such as K() to getArguments(), n(args) to setArguments(args), and d(Bundle) to onCreate.

I am choosing getActivity() and not requireActivity(). The aim is a rename with the same semantics, so a null host should stay null as it is today, and no new exception should be thrown. If a click arrives after the fragment detaches, the callees get whatever they got before. Any null handling is a separate question, and it probably still needs a look in the presenters and in DialogHelper. I am leaving fragment.b(R.string.prompt) and fragment.b(R.string.cancel) alone. b() is another unclear accessor, probably a string lookup, but changing it here would widen the edit past the activity accessor.

Control flow stays as it is. The early returns stay, and so does the saving of the detail text when the goods helper is null. The login branch still picks between sharing and showing the tips dialog with SearchTomorrowLoginDialogListener. The video branch still subscribes SearchVideoPermissionObserver. The case labels listed after default still fall to their own ids. The only thing that changes is the expression that supplies the activity. I need to confirm that getActivity() is reachable on the fragment's declared type. The remaining users of F() across the project also need a look, so the cleanup is consistent.

A test should check that each path gets the host activity. That means clicking an image id should open ImagePagerActivity from that activity, and to_play_video should start PrilaZaVideoActivity with the URL and title. tv_copy_auth should call shareEveryDayGoods with false, and the forward path should call it with true when a user is logged in. With no login user, the forward path should show the tips dialog. A video item on the save path should trigger the storage permission request. A compile check is the main guard that the accessor resolves the same way.